When the detail screen is left while it is still waiting for the current page fragment to appear, the retry loop keeps running every 100 ms with no limit, holding the fragment and working after the view is gone. The retries should stop once the screen is no longer shown.

Right now showDetailWhenReady asks currentDetailFragment to refresh its preview, and if that is null it posts a fresh lambda to the main-looper handler 100 ms later, with no limit. Since each retry is a new anonymous lambda, nothing can cancel it by identity. If the view is torn down before the pager attaches the page, the loop never ends and keeps a reference to this fragment. I'll hold a single Runnable in a field so it can be cancelled by identity. onDestroyView will remove it, and showDetailWhenReady will also return early when the fragment is not added.

Each call will first remove any pending runnable, so repeated calls from applyPosition or elsewhere don't stack into parallel loops. I prefer this over handler.removeCallbacksAndMessages(null) because the handler might carry other posts. A test should destroy the view while the page fragment is still missing, then advance the main looper and check that nothing is posted again. It should also check that two quick calls leave only one pending retry.